BaseActivity, the shared parent of the app's screens, is hard to read and maintain because many of its references have unclear, meaningless names. Its superclass, the snackbar used for errors, its methods, the preferences helper, the config accessor and the analytics call give no hint of what they are. Other screens and helpers are already moving to clear names for the same things. I want BaseActivity to use those same readable names, so that its behaviour stays exactly as it is: the error snackbar, the rate-us prompt rules and the analytics events. That way the base class reads consistently with the rest of the app.

Right now BaseActivity extends a class named k.h_2. It imports AppInstance from core and PrefsHelper from prefs. showErrorSnackbar builds a bar through f5.h_2.f, adds an action with g, reaches the text view through the field i, and displays it with h. showRateUsPrompt reads key_app_open_count and preference_rate_us through PrefsHelper.getPrefs and checks getAppConfig().isShowRateUs(). It logs rate_us_secondary_view or rate_us_primary_view through FirebaseAnalytics' a method. None of these names say what they are, and the neighbouring code has already settled on readable ones.

The need comes from the surrounding files. ThemeChoiceListener now treats SettingsActivity as an androidx.appcompat.app.AppCompatActivity, and it reads preferences through PrefsProvider.getDefaultPrefs. LoadSettings writes the remote settings with AppInstance.getInstance().config, imports AppInstance from app.core, and gets prefs from PrefsProvider. NewsDetailActivity and PodcastDetailActivity call setSupportActionBar on themselves through BaseActivity. So BaseActivity has to extend AppCompatActivity, import app.core.AppInstance, read config through getConfig(), and use PrefsProvider.getDefaultPrefs. Otherwise it stops lining up with these callers. Analytics should call logEvent, as ThemeChoiceListener now does.

For the snackbar I'll use messagebar.MessageBar with make, setAction, the layout field and show. That matches what each call actually does, in place of f, g, i and h. I'm only renaming here. I could also rename the remaining unclear calls in this class, such as p() and c0 on the dialogs, or restructure the rate-us logic. I'll leave those alone for now. They belong to other classes whose renames still need a look, and mixing a rename with logic changes would make any regression hard to trace.

The edge cases are all about not changing behaviour. The prompt still needs at least 7 recorded opens, the open count still defaults to 0, and the config must still enable rate-us. DONE and NO still suppress it permanently. The switch over RateUsSwitchMap still runs even when the guards are skipped and i keeps its starting value. The snackbar keeps the same view id, string ids and ClickHandler(this, 12), the white text colour (-1), and the five-line cap. I also need to check the other places that still use PrefsHelper, getAppConfig, k.h_2 or the old snackbar class. Anything left over won't compile once those names are gone.

A test should pin down that the prompt stays hidden below 7 opens, when preference_rate_us is DONE or NO, and when isShowRateUs is false. Where the prompt does show, the test should check that the matching event name, rate_us_secondary_view or rate_us_primary_view, is logged alongside the right dialog. For the snackbar, it should check that the action and the white, five-line text are applied before show.